The settings view-model factories, SettingProfileBiographyFactory among them, are typed against the unclear names d_2 and a from f.b and g.a. They should use the standard Dagger factory and javax.inject provider types so the code is readable and fits normal dependency-injection wiring.

Right now SettingProfileBiographyFactory implements d_2 of SettingProfileBiographyViewModel. It holds an a of SettingsRepository in apiProvider, and both the constructor and the static create take that same type. The names d_2 and a tell a reader nothing. They are presumably the factory and provider contracts, but that is unclear from the code itself. I want to switch them to dagger.internal.Factory and javax.inject.Provider, the types these contracts are meant to be. The implements clause, the field, the constructor and create are the places to change, and I keep the parameter name and the construction behaviour as they are.

The same change belongs in the sibling factories: login's SettingMailFactory; the profile image, school, user-tag, free-goal and desired-department factories; and the personal-info name factory. The desired-department factory takes two providers. I still need to check that get() and any callers or components that pass the old types now compile against Provider. A test should pin down that get() asks the provider for the repository and returns a new view model on each call.